This fragment imports its grid state types and loading state from a feature-specific match-center package and a playback EPG package. That ties a general UI screen to unrelated features. It should take those types from the shared state module instead, while its body stays unchanged.

Right now the fragment pulls MatchCenterGroupsFragmentState from the sport-area match-center data package, and LoadingState from the playback live EPG programs package. It also imports FlaggedValue and ReadyState from the shared state package. Reaching into two unrelated feature modules for state types is the coupling I want gone. The shared state package apparently already has equivalents: FlaggedValue, FlaggedValueImpl and LoadingState2. I'll alias these imports to the old simple names, so MatchCenterGroupsFragmentState becomes state.FlaggedValue, FlaggedValue becomes state.FlaggedValueImpl, and LoadingState becomes state.LoadingState2. That way the rest of the file compiles without renaming usages.

The alternative is renaming every reference in the body. That would make the code more honest, but it touches far more of the file. The risk with aliasing is semantic. The shared types need the same constructors, properties and subtypes the fragment uses, so I still need to check each usage site, including any when-branches over LoadingState cases. A test should show that loading, ready and flagged selection states still render the same.